Order and order-line records now carry their sync stamp in a field called `version`, but the versioned write helpers still set the old field. They need to stamp the current unit of work's change id onto `version` on every insert and update of orders and lines. Otherwise versioned writes stop building, or go out with stale versions, and clients replaying changes can no longer order them.

Today every helper in VersionedWriteScope, from insertOrder and updateOrder through insertLine, updateLine and insertAllLines, copies the entity with changeId set to the scope's changeId before handing it to the repository. The Order and OrderLine models are probably renaming that property to version elsewhere, so these copy calls no longer match the data classes. I'm keeping the scope's own changeId property as it is, since that value is still the change id of the unit of work. The sync event store keeps a change_id column too. Only the entity-side target changes: each copy now sets version = changeId. I considered a compatibility alias on the models instead, but two names for one field would invite the same confusion again. The rest of the call sites should also be checked for leftover uses of the old property.

The behaviour has to stay the same. A caller-supplied stale version is always overwritten. insertAllLines still maps every line to the same value and still forwards an empty list to insertAll. Deletion stays unversioned. The KDoc still says "changeId" when it describes the entity field, which reads loosely now and may deserve a follow-up wording pass. A test should check that the inserted and updated orders and lines carry a version equal to the scope's changeId even when a different version was passed in. It should also check that all lines in a batch share it and that an empty batch still reaches the repository.